The promotion-type checks in HotelOrderSubmitParam compare product.getType() against bare integers such as 1, 9, 10, 11, 17, 18, 20 and 27. Nothing at these comparisons says which promotion each number means, so reading the order-total calculation or adding a promotion kind means looking up the codes somewhere else. A wrong digit would still compile. The same numbers are also repeated in PriceRangTextList. Each check should name the promotion it matches, and the computed amounts and matches must not change.

In the order-submit calculation, each promotion product's getTrueUpperlimit() times roomNum is added to one of several totals based on getType(). Types 1 and 9 feed the coupon fanxian and lijian totals. Types 10 and 11 feed the hongbao totals, each clearing a -1 marker on the first hit. Types 18 and 20 feed the half-discount and discount-minus totals. Type 17 uses FullCutDesc.getOffAmount() times roomCount. Type 27 adds to addedAmount. These codes are opaque. PriceRangTextList repeats several of them in its lookup loops, so the meaning is spread across files with nothing tying them together.

I'll reference named constants on Room: COUPON_FANXIAN, COUPON_LIJIAN, HONGBAO_FANXIAN, HONGBAO_LIJIAN, HALF_RETURN_CASH, HALF_MINUS_CASH, FULL_CUT and ADDITIONAL_RETURN. I use them in both files so there is one source for the codes. An enum would be more type-safe, but getType() returns a primitive that is compared with ==, so int constants keep each comparison unchanged in shape.

The main risk is a constant whose value doesn't match the literal it replaces, for example mixing up 18 and 20 or 10 and 11. I still need to check each value on Room, and also look for any existing constants under other names that already hold these codes. The -1 marker logic and the FullCutDesc null check stay as they are. A test should feed one product of each type through the submit calculation and assert that each total receives exactly the expected amount. It should also cover that a single type-10 entry worth 20 yields 20, not 19.